The payment receipt lists, which are opened by their tab type such as "REMIT_PAY", are built on the shared "my documents" list page. That shared page does not know which type it is showing. As a result, these lists cannot choose the right filter headers: the company panel plus "筛选" for most types, and only "筛选" for due-in invoices. They also cannot attach their own handling when a filter tab is opened. Each list should work out its type from the tab it was opened with. It should then show the matching filter menu, and the tab-click behaviour should fit that list.

Right now the base fragment sets listType in a switch over a fixed set of cases, with APPLY_TYPE at case 4. Any other value leaves listType unset. PayReceiptFragment needs that type to decide its menu in setupFilterMenu and in its click handling, but it currently reads its own receiptType and popupViews. I want one source of truth. So the switch gets a default case that reads the "type" argument, and the subclass reads listType and menuViews instead. The base calls setupFilterMenu before setupMenuClickListener, and the switch runs before both, so listType is already set when the override reads it. One edge case: the default path assumes getArguments() is not null. Pages that reach the default case all seem to come through newInstance(type), but that still needs a look.

The drop-down click listener is currently an anonymous object inside the setup code, so a subclass has no hook to extend it. I am moving it into a public setupMenuClickListener(), which the base calls in the same place. PayReceiptFragment can then call super and, for types that are not due-in invoices, install its own company-panel listener. That is cleaner than copying the setup flow into the subclass. Because setOnclickMenu replaces the earlier listener, I should check that the subclass listener still loads sort options and calls filterMenu.restoreState().

Tests should cover several cases. A "REMIT_PAY" argument should set listType. A due-in invoice type should get only the "筛选" header, and other types should get "全部" and "筛选". Opening tab 1 while sortInfos is null should still call loadSortMenu.